The per-side boolean on Agent reads as "this side is controlled by a person", but it means the opposite. Keyboard input is accepted only when the flag is false. The AI routine in Agent's update runs only when it is true. So anyone reading Unit (attack arcs, attribute lookups, pursuit, jump counting) or the Battle sound check draws the wrong conclusion about which side each branch serves. I want the flag named for what it actually means, everywhere it is declared, passed or read. Game behaviour must stay exactly the same, including every AI decision.

The flag lives on Agent, is set from the constructor's second argument, and is read throughout Unit and in one place in Battle. Agent's own uses settle what it means. onKey stores pendingMode and pendingKey only when the flag is false. The update loop calls units[currentIndex].updateAi() only when it is true. The reaction timer also gets an extra 16 - (GameState.tierByPlayer[1] << 2) only when it is true. Keys go to the false side and AI drives the true side. The flag marks the computer-controlled side, and its current name says the reverse.

That inversion is the whole problem. In Unit, the stamina-based arc spread, the choice between attributeTable rows 8 and 1, and pausing the battle on a mode-7 opponent all read as if they were for the player, when they are not. The flag is also passed straight through to Battle.camera.advance, advanceFast and fire. It is used the same way in Battle's queuedSound condition, so the confusion reaches the camera and sound code too.

There are two ways to fix it. One is to keep the human meaning and invert the value at construction, then negate every read. That touches every condition's logic. A single missed negation would quietly change AI behaviour, and the compound checks in checkPursuit are easy to get wrong. The other is to rename the field and the constructor parameter to the computer meaning and leave every boolean expression untouched. I'm going with the rename. Each condition keeps its exact truth table. Callers that pass the flag positionally into the constructor need no edit, though I still want to look at them and make sure the argument they pass really does mean "AI side".

A few spots need care. Some reads go through this.squad rather than this.parent. For example, the thinkTimer early return in updateAi checks the opposing agent's flag, so I rename it on both references. I also leave alone the redundant form in checkPursuit, "isComputer || !isComputer && (…)", and in the earlier Agent.direction check. Simplifying them is tempting, but this change should be a pure rename.

The receiving parameter in camera's advance, advanceFast and fire may carry its own name. It probably still says human and probably needs checking for the same mislabel, but its value is unaffected. I also need to search the whole project for any other read of the old field name, such as menus, save/load or replay code. Otherwise the build breaks or, worse, some path keeps a stale meaning. Beyond Unit, the Agent field, constructor and internal reads, and the Battle sound condition all move together.

A test should pin down that nothing behaves differently. Keys passed to onKey must be recorded only on the side whose flag is false. updateAi should be driven by Agent only on the side whose flag is true. A battle run from a fixed random seed should produce the same unit positions, camera calls and sound triggers as before. That replay check is what would catch an accidental negation slipping in.